The push notice screen compiles and runs, but its code is noisy and carries lint-style warnings. Several calls cast a view to RadioButton or Button only to invoke methods every View already has. SharedPreferences are opened with a bare numeric mode instead of the named constant. The pager adapter's overridden methods use meaningless parameter names such as arg0 and arg1. I want this class tidied so it reads clearly and the warnings go away. Behaviour must stay exactly the same: same clicks, same button states, same stored preference, same paging.

Right now the class does a handful of things in a needlessly roundabout way. When the handler gets the message that shows mImageView, it selects the first tab by casting mRadioGroup.getChildAt(0) to RadioButton and calling performClick. In the load-more paths, the "load" view under bottomViews.get(page) is cast to Button several times in a row: once for setText, then again for setClickable and setEnabled. Both checkPushSet and the R.id.gologin click handler open preferences with getSharedPreferences(PUSHSET, 0). MyPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2.

There is nothing functionally wrong here. These are readability issues and the kind of thing IDE inspections flag. performClick, setClickable and setEnabled are all declared on View, so the casts on those calls are redundant. Only setText needs the Button cast, because it lives on TextView. The literal 0 passed to getSharedPreferences equals Context.MODE_PRIVATE, but a reader has to know that. The argN names hide what the pager passes in.

My plan is to drop the casts only where the method is inherited from View, and leave the cast on every setText call. I could instead look up the load view once into a local Button and reuse it. That would be neater, but it changes how each block is laid out across three separate runnables and handler branches, and I would rather keep this change mechanical so nobody has to reason about it. For preferences I'll write Context.MODE_PRIVATE. Because the constant's value is 0, the same file is opened and the stored PUSHSET int is read and written exactly as before. I need to confirm that android.content.Context is imported, or already resolvable, in this file. For the adapter I'll rename the parameters to container, position, object and view, matching what PagerAdapter calls them. Bodies stay identical: the ViewPager cast on container remains, because addView and removeView are used on it.

There are a few edge cases. Dropping a cast also drops an implicit runtime type check. Before, a ClassCastException would fire if the child at index 0 were not a RadioButton, or if R.id.load were not a Button. Afterwards, the RadioButton check disappears entirely. In the load paths the Button cast still happens on setText, which comes first in each block, so the type check is effectively kept there. findViewById returning null behaves the same with or without the cast. Renaming a parameter named object inside an inner class doesn't shadow anything that matters, since the bodies don't reference the outer class through that name.

No other files need to change. The deprecated View-based PagerAdapter signatures stay as they are. Moving to the ViewGroup overloads would be a real API change, and that is beyond this cleanup.

To test, I'd check that selecting tab 0 after the image appears still triggers onCheckedChanged the same way. The load button should still end up showing "没有推送的消息" or "全部加载完毕" and be both disabled and unclickable. After tapping gologin, PUSHSET should read 1 from the same preferences file, and checkPushSet should then show the "already enabled" notification. Paging through the ViewPager should still add and remove views correctly.